The generated-style binding classes, including the recycler activity binding, talk to the data binding runtime through short, unclear names: a type called g.e_2, a static y0.e_2.J for mapping views, a bare field write .v on the included toolbar, and methods H(), K(), F(), C() and D(). Nobody can tell from reading them what each step does, and they cannot be checked against the library's documented behaviour. I want these bindings expressed in the data binding library's normal, readable API, with exactly the same slots, includes, dirty-flag handling and rebind order as today.

Right now the recycler binding builds its include table with new g.e_2(5) and x(0, slots, layouts, names), maps views through y0.e_2.J(root, 5, ...), attaches the toolbar by writing toolbarBinding.v = this, and overrides H(), F() and C(). H() sets dirtyFlags to 0x100, calls toolbarBinding.H() and then K(); F() reports pending work if either its own flags or the toolbar's F() are set; C() snapshots and clears flags, applies the background under the 0x120 mask, and always ends with toolbarBinding.D(). The logic is fine; the problem is only that none of these names say what they mean, which makes the classes hard to review.

I'm mapping each call onto the standard ViewDataBinding surface: the include table becomes IncludedLayouts with setIncludes, the view mapping becomes mapBindings(null, root, 5, ...) with a null binding component, the parent link becomes setContainedBinding, and H/K/F/C/D become invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I'm adding the ViewDataBinding import so these names resolve; whether IncludedLayouts and the helpers are reachable through the superclass chain still needs a look when I compile. I'm not wrapping the odd calls in local helper methods, because that would keep two vocabularies alive instead of one.

The real trap is argument order. x takes slot indices, layout ids, then names, while setIncludes takes names first, then slot indices, then layout ids. The two int arrays have the same type, so swapping slot 1 with R.layout.toolbar_common would still compile and only break at runtime. I have to keep slot 1 paired with the toolbar_common layout here, and slot 2 in the location dialog, slot 3 in the no-search-results binding, and slots 4 and 5 with the two intro layouts. The array size of 5 and the 5 passed to mapBindings stay the same, since bindings[4] is still the highest slot read.

Ordering inside the constructor must also stay: the contained binding is linked before root.setTag and the final invalidateAll, because invalidateAll calls into the toolbar, which the superclass must already hold. In executeBindings the toolbar pass still runs at the end on every pass regardless of flags. The same renaming has to go through the other binding classes in this package, including replacing y0.e_2.w with getBuildSdkInt() in the location dialog's SDK check.

A test should inflate the activity layout, construct the binding and check that the toolbar binding is non-null and comes from toolbar_common, that hasPendingBindings is true right after construction, that executing pending bindings sets the root background and clears pending state for both this binding and the toolbar, and that invalidating again marks both pending. A similar check per binding would catch any swapped include array.